In VMenuRecipeChildAdapter, and in several other recipe adapters, resources are referenced by raw integers such as 2131755129 and 2131953973 instead of by name. Nobody can tell which icon or string is meant. These values also break silently as soon as the resource table is regenerated and the IDs shift, which can show the wrong image or label or crash. Every such literal should refer to its resource by symbolic name. Behaviour, including the add/refresh icons, the type labels and the heat text, must stay exactly as it is now.

In onBindViewHolder the adapter does two things. When isEdit is on, the list holds fewer than MAX_RECIPE_SIZE items, and this is the last position, it shows an "add" slot. ivPreCenter in that slot uses the image ID 2131755129. Every other row loads the recipe from mItems and gives ivPreCenter 2131755132. tvType is filled by a nested ternary on getRecipeType() and getSubType() over three string IDs. tvHeat formats getCookingHeat() into the string 2131953971. All of these are hard-coded generated IDs. They only hold while the R class stays byte-for-byte the same, and they tell the reader nothing.

The fix is to swap each literal for the R reference it stands for. The two icons become R.mipmap.ic_vmenu_recipe_add and R.mipmap.ic_vmenu_recipe_refresh. The type labels become the str_kitchen_hot_coll_item_adapter_tv_type, _tv_type_2 and _tv_type_3 strings, mapped the same way the sibling adapters map them, so that 2131953973 maps to _tv_type_2 for type 0. The heat format becomes R.string.str_v_menu_recipe_child_adapter. I will keep the ternary structure and conditions exactly as they are. A lookup table or a shared helper for the type label is tempting, since KitchenHotRecItemAdapter, FoodDetailRecAdapter, KitchenMoreItemAdapter and KitchenHotCollItemAdapter repeat it. But that would widen a mechanical rename into a refactor.

The same cleanup covers those other adapters: the dp_16/dp_11 dimens, the layout IDs passed to super, and the ic_collection_yes/no drawables. The heat string still needs a look to confirm it holds a format placeholder, because String.format depends on it. A test should pin down a few things: the add slot shows the add icon, regular rows show the refresh icon, each recipeType/subType combination gives the expected label, and tvHeat contains the cooking heat value.